When a player reopens the consent form from the "Consent settings" button in settings, the form appears, but their answer never reaches the ad network SDK. The SDK keeps running on stale or missing consent. The choice made in the form should be handed on to it, and the settings test should confirm this.

The settings test currently resets ConsentForm.shownCount to 0, starts a GameRun, taps "Consent settings" and waits only until the form has been shown once. Nothing checks what happens after the player answers, so the AppLovin side can be left without a consent value. The same gap probably exists at first start, which the AdsTest case covers separately. I'm making the app forward the form's result to AppLovinPrivacySettings after the form closes.

For the test, I record shownCount after the run has settled rather than zeroing it. A first-start consent flow may already have shown the form before the tap, and that would make an exact count of 1 wrong. I clear AppLovinPrivacySettings.hasUserConsent to null just before the tap. That way only the settings flow can set it to true. The test waits for that value, then asserts that the count rose by exactly one, so the button opens the form once and does not open it twice.